The diary editor screen no longer fits the app's updated foundations. The Koin view-model import points at the old package, the base fragment now exposes its view binding under a different name, and the ad helper's interstitial entry point has been replaced. The editor should build and behave as before: prefill when editing, show the three-column photo grid, and request the "inter_log_ad" interstitial.

Right now AddDiaryFragment's initView wires the data-binding object through `binding`. It sets the page, the view model and the lifecycle owner, prefills from `getViewModel().diary` when an existing entry is being edited, and attaches a three-column GridLayoutManager and `picAdapter` to `picRv`. It then calls `AdActionHelper.showInterstitialAd` with "inter_log_ad". The project is moving to typed base fragments that expose `mViewBinding`, to Koin's androidx viewmodel extension, and to `AdActionHelper.showAdSimple`. The old names probably no longer resolve, so this file has to follow the same migration as TimePageFragment.

I am only renaming here. I point every binding access at `mViewBinding`, switch the import to `org.koin.androidx.viewmodel.ext.android.viewModel`, and call `showAdSimple` with the same "inter_log_ad" key, so the ad placement stays as it was. The prefill logic and the grid span of 3 stay untouched. SaveDiaryAction still posts DiaryChangedEvent after a save and calls `getViewModel()` on this fragment, so that getter has to keep returning the typed AddDiaryViewModel. A check should confirm three things: editing an existing diary still prefills its title, content and pictures; saving still triggers a list refresh on the time page; and the interstitial request still fires on open.